Calling deleteBookmarks does not remove bookmarks: the write it triggers runs the bookmarks UPDATE instead of the DELETE, so the rows stay in the database. Deleting bookmarks should actually remove them. The write action's comments also misdescribe which statement each kind runs.

BookmarkWriteAction switches on kind and matches only 0. Case 0 runs through __deleteAdapter, and any other kind falls through to __insertAdapter. The class comment says kind 0 deletes and other kinds insert, and deleteBookmarks passes 0. But __deleteAdapter is the bookmarks UPDATE (kind 12) and __insertAdapter is the bookmarks DELETE (kind 11). The adapter names don't match the statements they run, so deleteBookmarks ends up updating rather than deleting.

I could swap the switch branches or rename the adapters. However, kind 0 is probably relied on elsewhere for the update path, and that needs a look before touching the dispatch. The narrower fix is to have deleteBookmarks pass kind 1 and correct both comments so they state what each path really runs. I'll note that any non-zero kind reaches the DELETE, not just 1. deleteBookmarks still replaces any non-suspended result with jh.w_2.a, so the delete's outcome stays hidden from callers. A test should store bookmarks, call deleteBookmarks, and confirm the rows are gone.